In SixItemAltPagerAdapter.getItem, the local names are cryptic. `ll` holds a page's menu items and `s` is the page's start index, so the paging math is hard to follow. Rename them to descriptive names so the slicing logic reads clearly. Behaviour must not change, and the three pager adapters should stay consistent.

Right now getItem builds a list named `ll` and computes `s` as size times position. That is the first index into MyApplication.getConfig().menuItems for this page. If `s` plus six would run past the end of the list, `last` is shortened to the remaining count and then offset by `s`. Items from `s` up to `last` are copied and handed to SixItemAltPageFragment.newInstance. The logic works, and the comment's example of 14 items on position 2 giving indices 12 and 13 holds. But the one- and two-letter names make the bounds check harder to verify than it needs to be.

I'll rename `ll` to `pageItems` and `s` to `start`. I'm leaving `size` and `last` alone, and I'm not restructuring the loop into something like subList, because that would widen a naming cleanup into a behaviour-affecting edit. ThreeItemPagerAdapter and SixItemPagerAdapter have the same method, so I'll apply the same renames there to keep them parallel. Since nothing functional moves, the existing paging behaviour, including the short final page, should come out identical. A test on a partial last page would confirm that.